The WeChat share tests in SettingsTest and MineTest each carry the same block of steps. It clicks a share-menu button, then reads the posted notification and checks that it reports the WeChat client as unavailable. Keeping it in one shared place in MineTestBase would stop the copies from drifting apart.

The SettingsTest case for the recommend screen and the MineTest case for the invite screen repeat the same sequence. Each fetches the latest dialog through ShadowDialog and clicks a share button, either moments_share or wechat_share. It then idles and looks up the NotificationManager through the activity. It takes the first notification from the Robolectric shadow and asserts that its EXTRA_TEXT equals the wechat_client_inavailable string. The only differences are the activity and the button id, so a static helper in MineTestBase taking those two arguments covers both cases.

The base class already has the idle helper, so the new helper can sit beside type and text. It needs new imports in the base class: assertEquals, Notification, NotificationManager, R and ShadowDialog. The test classes can then drop their Notification, NotificationManager and Context imports. In MineTest the Dialog import also goes. MineTest still uses ShadowDialog elsewhere, probably, so I check before removing that import.

Moving the code does not change what the tests check. Each test still opens the share menu itself first, through the title-bar right button or angelBtn. The helper keeps reading get(0), which still assumes the unavailable notice is the first one posted. A doc comment on the helper should say that it expects the share dialog to be open already and no WeChat client installed.